The reprint command and the other device command classes build their APDU payloads through a second, duplicate hex helper class. Maintaining two parallel hex utilities invites drift. All commands, reprint included, should share one hex utility while sending exactly the same bytes and reporting INPUT_INVALID in exactly the same cases as today.

Today ReprintCommand formats the optional numOfReceipt and reprintTimeout parameters with HexUtils2.formatValue under tags DF19 and DF62. A null result makes it call responseHandler.onError with INPUT_INVALID and return. Otherwise it turns the accumulated data into bytes with HexUtils2.toBytes for the reprintReceiptCode ApduCommand. The same HexUtils2 dependency runs through SetTimeoutCommand, SetDataCommand, SetDeviceIdCommand, SetFlagCommand, SetDisplayModeCommand, KeyLoadCommand and probably more. So the fix is a mechanical switch of every call site to HexUtils, not a local tweak, and switching only this file would leave the duplication in place.

The risk is behaviour drift. HexUtils needs formatValue, toBytes, hexToBytes, encode, lengthHex and isHex with identical signatures and semantics. In particular, formatValue must still return null for values it cannot encode, because the INPUT_INVALID branches depend on that. ReprintCommand uses toBytes where the other commands use hexToBytes, so I still need to check that toBytes exists on HexUtils and behaves the same. A test should pin down the exact APDU payload bytes for numOfReceipt and reprintTimeout, and the INPUT_INVALID path when formatting returns null.